The resource-string helpers in the `suffer` package are reached under several names. Some screens import `ResUtil`, others import `ResourceHelper`, and the rest of the codebase is moving to `ResUtils`. The edit-watchlist screen, `EditOptionalActivity`, still calls the old `ResUtil` for the title, the disabled delete-button label and the formatted delete count. While callers are split across names, the consolidation cannot finish and the old class cannot be retired. This screen should go through `ResUtils` like the rest. What the user sees must not change: the same strings, the same formatting and the same delete-button states.

Today `EditOptionalActivity` imports `suffer.ResUtil` and uses it in two ways. `getString` supplies the title bar text from `quote_title_edit_product`. It also supplies the disabled delete-button label from `optional_title_del_disable`, which is set on initial setup, after a delete, and in several selection callbacks whenever the selected count drops to nothing. The second use is `formatString`, which `showCount` calls to build the delete count from `optional_title_del_num`. The other screens I am updating, `AccountInfoView`, `ChartSetActivity` and `CouponDetailsActivity`, are switching from `ResUtil` or `ResourceHelper` to `suffer.ResUtils`. This file needs the same treatment so that every caller is on one name.

The fix is a straight rename at each call site plus the import. The method names stay the same: `getString` remains `getString` and `formatString` remains `formatString`. I do not wrap anything or add an adapter.

One alternative is to keep `ResUtil` as a thin forwarder to `ResUtils`. That would leave two names in use, which defeats the point. Another is to move to `getFormattedString`, which `ChartSetActivity` already uses. I keep `formatString` so the behaviour of `showCount` stays as it is now. Before doing that, I still need to confirm that `ResUtils` actually exposes `formatString` with the same signature, taking a resource id and varargs, and that it formats the same way. If it does not, this is where compilation or behaviour would break.

The edge case that matters is `showCount`. It computes span offsets from `countStr.length() - 1 - String.valueOf(count).length()` to `countStr.length() - 1`. This assumes the formatted text ends with the number followed by exactly one trailing character. If `ResUtils.formatString` formatted or padded the argument differently, the highlighted span would drift or go out of bounds. The other calls are plain `getString` lookups, and their only risk is the context `ResUtils` uses to resolve resources. I should check that it resolves them against the same context, so that language switching keeps working.

Beyond this file, every other importer of `ResUtil` and `ResourceHelper` has to move as well before either class can be removed. A project-wide search for both names will show what is left.

For testing, I would pin down three things. The title bar shows the `quote_title_edit_product` text. The delete button is disabled and shows the `optional_title_del_disable` label both initially and after its selection is cleared. `showCount` produces the `optional_title_del_num` text with the span covering exactly the digits, checked for one-digit and multi-digit counts.